When this reader layout is built with only a Context, its title, container, arrow and hint views are never set up and its context field stays null. Later calls on it fail. Also, calling fillViews more than once keeps appending to the list of selected names. The one-argument constructor should behave like the two-argument one, and each fill should rebuild the names from the current users.

The single-argument constructor of MyReaderLayout sets the activity, app and bitmap and inflates the layout. It then stops. titleView, container, arrow and hintView stay null, and so does the context field. The doc comment even says so, unlike the two-argument constructor. Any later setter such as setTitle, or fillViews, probably dereferences those fields, so a layout made from code rather than XML breaks. The simplest fix is to do the same findViewById lookups with the same ids right after inflating, and to assign this.context. I'll update the comment to say the two constructors now match.

In fillViews, selectedNames is a builder that only gets appended to, so a second call duplicates every name. I'll clear it with setLength(0) at the start. I'm leaving the added child views alone, since the comment states they accumulate, and I'll say that in the comment. Tests should check that the views are non-null after the one-argument constructor, and that calling fillViews twice yields the names exactly once.